Two list section headers, one announcing the subscription-only items and one for the favourites, are still drawn by an older header helper rather than the header component the rest of the screens use. They should use the shared one, so all section titles look and behave alike.

Today the two lambdas in ComposableLambdas that draw these headers call AppComponents.sectionHeader with a fixed title, the composer and a changed mask of 6. Elsewhere the screens use ComposeScreens.SectionHeader, which has a restart lambda that re-calls it with title, composer and updated changed flags. AppComponents is now being cut down to itemContent only, so these two call sites are probably what still depends on the old helper. Copying the old helper's styling into SectionHeader would keep two header implementations alive. Pointing the callers at SectionHeader keeps a single source of truth.

The argument order of SectionHeader matches the old call (title, composer, changed), so I keep the titles and the mask of 6 unchanged and only swap the target. The skipToGroupEnd branch stays as it is. I still need to search for any other callers of sectionHeader before it disappears. A test should check that both headers render their titles through SectionHeader. It should also check that recomposition goes through its restart path.